The screen activities (strobe, smooth, siren, settings and probably others) do their view lookups and screen-view analytics through two helper classes with unclear names, c_2 and d_2, that sit in the com.bumptech.glide package. Nobody reading the code can tell what c_2.O or d_2.F does. Those helpers also tie app UI and analytics code to a package that belongs to an image-loading library. Each screen should use the standard view-binding lookup and a clearly named analytics entry point, with no change in behaviour.

Today createBinding in StrobeActivity inflates activity_strobe and resolves btnBack, btnColorStrobe, btnDotStrobe and toolBar. Each lookup is a call to c_2.O(id, inflate) followed by a null check. The local i is reassigned before each lookup so that the failure path can report the first missing id. In onResume, d_2.F("strobe_scr", "StrobeActivity") records the screen view. Nothing in the calling code explains either helper. It only reads as "find a child by id" and "log a screen with a name and class".

I'll replace the lookups with androidx.viewbinding.ViewBindings.findChildViewById(inflate, i). That is the call generated view binding code uses, and it returns null when the view is missing, so the existing null checks and the error path keep working. The argument order flips to view first and id second, and I need to get that right at every call site. I'll route the screen log through AppAnalytics.logScreenView and keep the event name and class-name strings exactly as they are, so dashboards keep seeing "strobe_scr". I'm not going to rewrite these bindings as generated binding classes. That would be a bigger change than this cleanup calls for. The same swap applies to SmoothActivity, SirenActivity, SettingActivity and probably other screens, and the glide-package imports come out of each.

Before this lands, I still need to confirm two things. First, that AppAnalytics.logScreenView does the same thing d_2.F did. Second, whether anything else still uses c_2 or d_2 before deciding their fate. A test should pin down that each activity still inflates without error and that onResume logs the same screen name and class.